The world preset screen still calls the item drawer's icon method by its old name, and it fetches the texture manager through a static accessor. Both references have to be moved to the current API so the screen builds again. Icons and slot backgrounds must draw exactly as they do now.

In the world preset list entry, the icon is drawn with drawer.renderItemIcon. The call is wrapped by FogRenderer.renderFog and disableFog, and rescale-normal is undone right after. TradeScreen does the same job with the drawer's renderAsSecondPass method, so this screen should switch to that name and keep the same stack and the same x+2, y+2 offset. The surrounding fog and rescale-normal calls stay where they are, so no GL state leaks into the label text. drawSlotBackground binds GuiRenderer.lightTexture through TextureAccess.getTextureManager(). I'll get the manager from client.getTextureManager() instead. I'm assuming this is the same manager.

I'm only changing names here, not behaviour. The 1/128 UV scaling and the colour reset stay as they are. I still need to confirm that a `client` field is reachable from this inner class. I also need to check whether any other code still uses TextureAccess. The check afterwards is that the build compiles and the preset icons and slots render the same as before.